The play screen's cover art fails to load when the server returns a full https address for an album's subject image. Only plain http addresses are used as given today; an https one is treated as a relative path and glued onto the upload base, so the cover falls back to the placeholder. Full http and https addresses should both load as given, and relative paths should still get the upload base.

In both places where the player loads cover art, when an album item is set and when single-track data arrives, the code decides whether getSubject_image() is a full address with contains("http:"). An https value never contains "http:", so it falls through to CommonUrl.getPicUrl(upload base) plus the value. The result is a doubled, invalid address, Glide fails, and img_yinyue shows instead. The same test also misreads any relative value that happens to contain "http:" somewhere inside it as a full address.

The fix is to ask whether the value starts with "http" and not whether it contains "http:". That covers both schemes and only looks at the front of the string. The comment above the single-track load describes the old "http:" rule, so it needs updating too. The same contains("http:") check appears in other screens, such as the collect player and the home tab fragment's classify and subject images. They should change the same way so the rule is consistent across the app. A test should check three things: an https subject image is loaded unchanged, an http one is loaded unchanged, and a bare relative path is loaded with the upload base prefixed.